The run detail screen in the performance section no longer lines up with the click listener that drives its action buttons. The listener still expects the old log screen and reaches for fields that screen used to hold: its host close call, its current slip, its slip image, its pending recording and its pending file. The detail fragment that now hosts the CONNECT, SHARE SLIP, OPEN VIDEO, OPEN LOG and hold-to-delete actions cannot use it. The back, share, open-video, open-log and delete actions should work again on the current run detail screen, with the same behaviour as before.

Right now ActionClickListener is a ValueSupplier that takes a LogScreen and an action code. For 0 it closes the host through requireHost(). For 1 it shares the current slip's image. For 2 and 3 it passes the pending recording or file to a panel host. Any other code starts a ReadWriteBlock in the lifecycle scope of getLifecycleOwner(). The detail UI is now RunDetailFragment. That fragment builds these buttons with action codes 0 through 4, and PerfFragment puts back its navigator, panelHost and secondaryPanelHost when it is restored. So the listener has to point at the fragment and read that fragment's fields.

I'll switch the owner type and the constructor to RunDetailFragment and read the fields it exposes: renderTarget in place of currentSlip, exportFile in place of slipImage, recordingItem and logFile in place of the pending fields. Action 0 becomes navigator.navigateBack(), not closing a host. The coroutine for the default case should run in getViewLifecycleOwner()'s scope, so that it ends when the fragment's view is torn down, which fits a fragment better than a general lifecycle owner. I'll keep the int-switch shape, because the fragment already passes codes and rewriting it into separate classes would touch every call site for no gain. PayloadTask is changing in the same way, and other references to LogScreen probably still need a look.

The existing null guards stay: share only runs when both the render target and the export file are set, and cases 2 and 3 do nothing unless both the item and its panel host are set. Code 4, the hold-to-delete action, falls into the default branch. Tests should check that action 0 calls navigateBack on a restored fragment. They should check that a missing export file or a null secondaryPanelHost means nothing happens and no exception is thrown. They should also check that action 4 launches in the view lifecycle scope only when renderTarget is non-null.